After the user answers the battery-optimization prompt (for example "Not now"), backs out and reopens the main screen in the same process, the dialog or guide shows again. This happens even if the exemption has since been granted. Each session should prompt at most once, and a newly created screen should see current conditions.

Today `promptEligible` caches the session rule's answer in a file-level variable for the whole process. That keeps the dialog and the guide sheet on one decision. But once the answer is true, every later `MainScreen` in the process reads that stale true. It never asks `SessionPromptCoroutine` again, so it prompts again after a dismissal and ignores a newly granted exemption. The global also forces the test to reset a private field by reflection.

I'll keep the shared decision but scope it to the screen. `MainScreen` remembers a `MutableState<Boolean?>` and passes it to both `shouldShowBatteryPrompt` and `shouldShowBatteryGuide`. `promptEligible` runs the coroutine into that state only while it is null. A rebuilt screen therefore asks the rule anew. The rule probably enforces once-per-process itself through its session bookkeeping, which I should confirm. While suppressed, nothing is stored, so the tutorial case still defers. The job 19 test should dismiss, recreate the screen, assert there is no prompt, then grant the exemption, recreate again, and assert there is still none. The session-state flag should reset after tests.